The sync predicate called isIdle() actually returns true when operations are queued, the opposite of what its name says. Call sites like ListFoldersSync's "if not idle, fetch" read backwards and invite mistakes. It should be named for what it reports, with sync behaviour left exactly as it is.

SyncEntity.isIdle() returns getOperationsQueue().hasQueuedOperations(), and ShoppingListManager overrides it to also check logicalTimestampOperations. In ListFoldersSync, both handleListFoldersResponse and fetchFromServer proceed only when !isIdle(), so they really run when nothing is queued. The code is correct, but it reads as "act only when busy". Comments elsewhere are already wrong for the same reason: MealPlanSync says it skips the fetch "while idle" and drops responses arriving "after the entity went idle".

One option is to keep the name and invert the body so isIdle means "empty queue". That would force me to flip every condition, and a missed one would silently change sync behaviour. Renaming to hasQueuedOperations keeps every boolean identical. I rename the base method and ShoppingListManager's override together, update all call sites in UserCategoriesSync, CategorizedItemsSync, MealPlanSync, ShareListViewModel, ShoppingListManager and here, and correct the misleading comments. Tests should pin down that behaviour is unchanged. A fetch should go out only when the queue is empty and no request to the same path is pending, and a list-folders response arriving while operations are queued should not be applied.